The scheme location update screen does not work with the current location API. It asks for the device's position through unclear-named calls, hands the raw result straight to the view model, and collects the view model's state with an empty block, so nothing on screen reacts to it. The screen should ask for a high-accuracy current fix, pass a successful non-null result to the view model as a location-fetched event, and respond to state changes while its view is alive. The same move to the standard location calls is going on across the other location screens.

Right now `onViewCreated` launches a coroutine on `viewLifecycleOwner.lifecycleScope` that runs `viewModel.state.collect { }`. The block is empty, so state is pulled and thrown away. The location fetch calls `fusedLocationProviderClient.c(...)` with a `CancellationTokenSource` token and chains `.m { }`. Neither name tells me what priority is requested or what kind of listener is attached. The lambda forwards `it.result` straight into `viewModel.onEvent` after checking `isSuccessful` and non-null. The initial event uses `LocationNone.NONE`. The other location code being moved at the same time is switching to `getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, CancellationTokenSource().token)` as well, so this screen should match it.

I'll use `getCurrentLocation` with high accuracy and a fresh token, followed by `addOnCompleteListener`. That keeps the existing guard: failures and null fixes are still dropped silently, as the comment says. I'm choosing a complete listener over a success listener, which the `EltaTor` flow uses, because this code checks `isSuccessful` itself and it should keep doing so. The result goes in as `location.LocationFetched(it.result)` rather than a bare `Location`. That way the view model gets one typed event family alongside `LocationNone`, and `LocationNone` is now referenced as `INSTANCE`. The ordering comment still holds: the none event goes out before `checkLocationPermissions()`, so it comes before any fix.

For state, I'm handing the collection to `SchemeLocationUpdateLifecycleCollector` instead of adding logic to the empty lambda inline. The collector needs access to the fragment, so `viewModel` and `schemeModel` lose `private`. I'll keep that widening to those two members. In `onMapReady` I'll also set the button's click listener to a `ClickDispatcher(17, this)`. That replaces the listener set in `onViewCreated` once the map is ready, which calls `checkLocationPermissions()`. After that, clicks go through the dispatcher with the fragment as context. I still need to check that the dispatcher's handling for that id does what the screen expects after the map is up. `binding!!` in `onMapReady` assumes the view still exists when the map callback fires, which is probably true given the map fragment lives in this view, but I should look at it.

Tests should cover four things. A successful non-null fix should arrive at `onEvent` wrapped as `LocationFetched`. A failed task or a null result should produce no event. `LocationNone.INSTANCE` should be sent before any fetched location. The state collector should run only within the view lifecycle and stop when the view is destroyed.